The Dagger factories in app.di.factory use a badge coroutine utility, CoroutineUtilsKt.hiltCheckProvided, for their null check on provided values. This ties dependency-injection code to an unrelated module. They should use Dagger's standard not-null check and keep the same error message.

Right now SearchSuggestionSectionItemDaoFactory gets the DAO from pepperDatabase.searchSuggestionSectionItemDao(). It passes the DAO to CoroutineUtilsKt.hiltCheckProvided with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The helper comes from app.badge, a package that has nothing to do with DI. That makes the factory depend on a coroutine utility file for what is a plain null guard. Dagger already ships Preconditions.checkNotNull for this purpose, so I'll switch to it and swap the import. The message string and the returned value stay the same.

The same pattern appears in the sibling factories: the mapper factories, CounterKeys and SystemClock2. I'll change all of them together so no caller of hiltCheckProvided is left in this package. Other callers still need a look before the helper could be retired. A test should check that a null DAO from the database still throws with the same message, and that a non-null DAO is returned unchanged.